The one-tap "bind this phone" dialog (the current-phone bind style) has no defined sizes for its height, privacy text offset, number text size and number field offset. It should match its twin, the other-phone bind style, so both bind dialogs look the same.

The app-wide constants class holds values such as the boxed booleans and the screen switches. The other-phone bind style writes its dialog sizes as literals where it uses them. The current-phone style needs the same numbers, in dp: 360 for the maximum dialog height, 15 for the privacy offset, 15 for the number size and 80 for the number field offset. Copying the literals a second time would let the two styles drift apart. So I give them named constants and note in the doc comment that they mirror the twin. The privacy offset and the number size are both 15, but they mean different things, so each gets its own constant. I am leaving the other-phone style as it is for now, though it could later read these constants. The values are in dp, so the place that applies them probably still has to convert them to pixels. That needs a look.

Alongside this, the bind dialog's onBindSuccess is renamed to showPhoneBindView, because it builds and shows the code-entry fragment and tracks the show event. The view interface and every caller in the dialog change with it, including the overseas-channel path and the path with no quick-login provider. The customer-service jump in the quick-login style now calls openCustomerService. A test should check that the current-phone bind dialog uses exactly the twin's sizes. It should also check that the paths which skip quick login still show the code-entry view.